Magic strings and numbers are scattered across the app's activities and fragments: Firebase node names like "settings" and "coupons", the "My_Data" intent/bundle key, request codes like 123 and 210, and popup heights like 300 and 320 dp. A typo in one place silently breaks a listener removal or extra lookup, and changing a value means hunting every copy. These literals should each be defined once and shared, with behaviour unchanged.

In SplashActivity the settings listener is attached with mDatabase!!.child("settings") and detached in onDestroy by repeating the same literal. startMainActivity puts the isShownApps flag under "My_Data", which MainActivity reads back with getBooleanExtra using its own copy of the string. The gate popup's height is a bare 300 passed to Utils.dpToPx. Nothing is broken today, but each pair only works because two separate literals happen to match. That is fragile: if one side drifts, removeEventListener targets a different node, or the extra quietly falls back to false.

I'm moving these into the existing Constants object, which already holds shared state such as IS_FILTERED. That is a better place than file-level private constants, because the same keys cross files. "My_Data" links SplashActivity, MainActivity, SearchActivity and MerchantCouponsFragment, and "coupons" is used by several fragments. I'll add SETTINGS, MY_DATA and POP_UP_HEIGHT here, alongside COUPONS, RATE_APP_POP_UP_HEIGHT (320) and the request codes used elsewhere. The values must stay exactly the same: "settings", "My_Data", 300. Database paths and extras from other senders probably still depend on them. The KDoc mentioning "My_Data" should name the constant instead. I'll also check the remaining files for stray literals. To test, confirm the splash prompt still loads settings and that the gate button still opens MainActivity on the more-apps tab.